The in-app display tests start a fresh Activity before every test but never take it down afterwards. Each test leaves a resumed activity behind, so the SDK's activity and process tracking can be polluted for whatever test runs next. Every test should end with its activity paused, stopped and destroyed, so each one starts from a clean lifecycle. The landscape case, which checks that a wide in-app takes its side margin from navigation-bar insets, should also leave the suite. As written it does not reliably test that behaviour.

Today `resumeActivity` in `InAppDisplayJobsTest` calls `Robolectric.buildActivity(Activity::class.java).setup().get()` and stores only the `Activity` in a `lateinit var`. The controller is thrown away, so nothing can move that activity out of the resumed state, and there is no `@After` at all. Every test therefore leaves a live, resumed activity behind. Anything keyed on activity lifecycle callbacks would still count it after the test ends. That probably includes the SDK's current-activity tracking and the process foreground state. In a shared Robolectric run, later tests such as the process-lifecycle test in `CoreDataJobsTest` can then see a foreground they did not set up.

I plan to keep the `ActivityController` as a field and have `activity` read from `activityController.get()`. The `@Before` will call `setup()` on it, and a new `@After` will drive it through `pause().stop().destroy()`. The controller is built when the test instance is created. JUnit makes a new instance per test, so each test still gets its own activity. The existing `view(id)` and `screen` helpers keep working through the getter. Using a plain `lateinit` controller would also work, but a field initialiser is simpler and avoids the uninitialised case.

I am also dropping `landscapeInAppTakesItsSideMarginFromTheNavigationBarInsets`. It switches qualifiers to landscape and then hand-dispatches a `WindowInsetsCompat` with a right inset of 48. But it asserts margins built from `getNavigationBarHeight(app)` and `getStatusBarHeight(app)`, not from those dispatched insets. So it pins neither the inset path nor the helper path cleanly. Removing it leaves the `Insets`, `ViewCompat` and `WindowInsetsCompat` imports unused, so those go too, and `org.junit.After` comes in. After this, the remaining tests should pass in any order, and no display test should leave an activity resumed once it finishes.